The properties loader's main method is hard to read. Its parameters are named f and toprelativefile, which say little about what they hold. The caller in the cache uses inStream and baseURL for the same values, and the caller's own loader variable is the cryptic stLd. The method also builds a local Hashtable that nothing appears to use. I want clearer, consistent names across the loader and its caller, and the dead local gone, so the parsing code is easier to follow and review. Behaviour must not change.

loadProperties takes an InputStream called f and a URL called toprelativefile. The stream is wrapped in a BufferedReader, using ISO-8859-1 when that encoding is available and the default charset otherwise. The URL serves as the base when the loader resolves relative URL tokens: if it is non-null, each token goes through new URL(base, token), and if not, through new URL(token). The method also allocates Hashtable h, and I see no reads of it in the body. I still need to scan the whole method to confirm nothing touches h before I delete it.

I will rename the parameters to inStream and baseURL so they match Cache.loadInfos, which passes exactly those values. That makes the flow of data from caller to loader obvious. I will rename every use of each parameter together, the two reader constructions and both URL-resolution loops, because leaving one old name behind would not compile. That at least catches any use I miss. In Cache, stLd becomes propsLoader. Its call sites, loadProperties, infos and scripters, stay as they are apart from the receiver name. Java parameter names are not part of the method signature, so other callers of loadProperties are not affected. Still, a quick search for other callers is cheap.

Because this is purely a rename plus removal of a dead local, behaviour should be identical. A useful test loads a small properties file with a relative URL entry, once with a base URL and once with null. It should check that the resolved URLs and the recorded pilot and scripter infos are the same as before.